This activity base class has gathered small problems that make it harder to read and change. The menu opens static pages by bare numbers such as 1, 2, 32 and 35, and the page-link handler repeats some of the same numbers, so nobody can tell which page is which. A field and the public wishlist request-code constant are misspelled, and the popup-indicator method's name says it toggles when its own comment admits it doesn't. There are also redundant casts and stray semicolons. Please clean this up without changing which pages open or how login and the popup behave.

Right now the options popup's item handler starts StaticWeb with a "pageid" extra built from literal numbers: 2 for case 4, 1 for case 5, 33 for case 6, 32 for case 7, 3 for case 8 and 35 for case 9. StaticWeb has its own copies. It turns "gtc" into 1, "privacy" into 32 and "row" into 33, and falls back to 1 when no page id is set. Nothing ties these numbers together, so a changed id would have to be hunted down by value. I want one named constant per page on HTMLContentHelper: imprint, AGB, right of withdrawal, privacy, shipping and help. Both places would then refer to those names. HTMLContentHelper already deals with this HTML content and Detail already imports it, so it seems a better home than a new holder class or constants private to this activity. The values have to stay exactly as they are, or menu entries and links will quietly open different pages.

The naming problems are in the same file. The field and parameter tasktoDoAfterLogin should become taskToDoAfterLogin. In doAfterLogin the parameter shadows the field, so I rename both together and keep the this. qualifier on the assignment. Otherwise the PENDING check and the execute call could end up on the wrong variable. Behaviour stays the same. The task is stored, the login activity starts if the user is not verified, and the task runs only while its status is PENDING, either right away or in onActivityResult after RESULT_OK. A task that has already run is still never executed twice.

togglePopupIndicator does not toggle. It reads pw.isShowing() and sets ic_popup_close or the other icon to match. Its doc comment even begins "Despite the name". Calling it updatePopupIndicator makes the comment accurate. It is called from the item click handler, the dismiss listener and openOptionsMenu, and all three calls need the new name. The comment in onCreate about initPopupWindow mentions the method by name, so that needs updating as well. It can be called more than once on one dismiss, from the item handler and again from the listener. Because it only reads state, the repeat is harmless.

ADD_TO_WISLIST_REQUEST_CODE is public, so renaming it to the correct spelling will probably break subclasses or other activities that use it. I still need to search the project for every use before this builds. The value 100002 stays, so it remains distinct from the login, PayPal and PDF codes that onActivityResult tells apart.

The rest is noise. The (View) casts around findViewById do nothing, because it already returns a View. The stray semicolon after the cart button's onClick body is an empty member declaration. Removing them changes nothing. Detail gets the same treatment: an outlet-badge cast, a semicolon after a catch block, and its hard-coded maxAmount of 12 now taken from a CartController constant. Its ProdPic casts can go too, which probably depends on getMedia() becoming typed. I should confirm that before building.

There is not much logic to test, so a test should fix the mapping. Each popup position from 4 to 9 should start StaticWeb with the same page id as before. StaticWeb should still resolve "gtc", "privacy" and "row" to the same ids, and an unknown name should still land on the AGB page. One check should cover doAfterLogin: a verified user's PENDING task runs once, and it is not run again after login returns RESULT_OK.